The sprite-list helpers this game screen uses are named the opposite of what they do. The call that hides a sprite reads as "activate", and the per-frame refresh reads as drawing overlays. Anyone editing the round setup misreads when the bed and counter appear. The names should match the behaviour, and nothing on screen should change.

In this class, the setup creates the bed and the counter. The counter goes through SpriteList.activateSprite, which actually keeps it hidden and hands back its id for storage. Later, in state 1, requestRedraw on bed and counter is what makes them appear before the clock starts. Each tick ends with drawOverlays, which probably updates every sprite, not just overlays. The trigger calls setTrigger, behind startClock, and clearTrigger really switch sprite updates on and off. deactivateSprite hides a sprite without a redraw. So I am renaming these to hideSprite, showSprite, updateSprites, enableUpdates, disableUpdates and hideWithoutRedraw.

I am doing a plain rename rather than keeping the old names as aliases. Aliases would leave the misleading names in place for the next reader. hideSprite has to keep returning the sprite id, because the counter assignment and the ball assignment in BaseEffect depend on it. Every subclass caller must change together, including Game, BaseEffect and CardGameScreen. A test should confirm that sprites stay hidden until the same states as before, then appear exactly as they did.